The edit form's validity should depend only on required fields. Right now any editor whose validator reports an invalid value makes the whole form invalid, even for optional fields. Wanted: the form is valid exactly while every required field holds a value.

Today EditEntryFieldBuilder registers a validator for every field whose controller's bindEditValidator accepts the node. Each validator feeds updateValid, so an optional field's editor can block the form. The Javadoc describes the same behaviour: valid() is false while any editor's validator reports an invalid value. The intent is narrower. Only required fields should gate validity. So I only call bindEditValidator and track the field's BooleanProperty when field.getTemplate().isRequired() is true. Checking the template flag there is simpler than having each controller know about requiredness. The Javadoc then needs to name validProperty() and the required-field rule.

The test should pin both directions. I mark the name template required, blank its string content, and build the layout on the FX thread. validProperty() should then be false. After setting the text on the name field's TextInputControl to a value, it should flip to true. That also checks that the listener updates validity live, not only at build time.